Every Robolectric jobs test builds its StartSession by repeating the same few lines: checking the start.verbose and start.log properties and choosing between the console and a captured buffer. The copies have drifted. Some set up the log stream and some don't, and one does it twice. Tests should handle these flags the same way everywhere.

Right now SocialJobsTest's setUp, like most of its siblings, sets ShadowLog.stream to System.out when start.log is "true". It then constructs a StartSession on either System.out, when start.verbose is "true", or a UTF-8 auto-flushing PrintStream over the test's ByteArrayOutputStream. That copy is repeated across many test classes. BackgroundLifecycleTest, StartTest and BackgroundUpdateTest skip the start.log line entirely, and BackgroundJobsTest has it twice. So whether -Dstart.log=true works depends on which test you happen to run.

I'll move this into a static factory on StartSession that takes the printed buffer, applies both properties, and returns the session. I'm choosing that over a constructor overload because the factory name makes clear it belongs to tests. Each setUp then comes down to one call, and its PrintStream import goes away. The factory has to declare throws Exception, which the UTF-8 PrintStream constructor needs; setUp already declares it. Ordering relative to the database release and serverWithData should stay as it is. A check worth adding: without either property set, a test's output still ends up in printed.